The home screen activity that launches the video tools is hard to read and maintain. Its names are misleading or meaningless: a field called "spitter" instead of "splitter", parameters named `f`, `i`, `context` (for an Activity) and `mainActivity`. There are bare magic numbers such as comparing a permission check against 0, redundant casts, raw generic types, and pointless intermediate variables and imports. I want this class tidied up so its intent is obvious, without changing anything the app does at runtime, including which view IDs, request codes and intent extras it uses.

This is a readability pass over `SecondStartActivity`, so my main constraint is that nothing observable changes. The class wires a grid of tool buttons to `VideoListActivity` with a `position` extra. It requests storage permission without waiting for the answer, wipes a temp image folder recursively, resets shared state on `MyApplication`, and loads native and interstitial ads. Each of these should behave the same afterwards.

The naming problems come first. The field `spitterButton` and the local `spitterIntent` are clearly meant to mean "splitter", so I rename them to `splitterButton` and `splitterIntent`. The layout ID `R.id.img_spitter` stays as it is, because renaming it means touching the XML and anything else that refers to it, which is outside this file. In `deleteDirectory` the parameter `f` becomes `directory`, and the Javadoc line that says "f itself" is updated to match. `requestStoragePermission` takes an `Activity` but calls it `context`, so I rename it to `activity`. The static bridge parameter `mainActivity` is misleading in a class that is not the main activity, and I rename it to `home`. The ad listeners' `onAdFailedToLoad(int i)` parameters become `errorCode`, which is what the value actually is.

Next are the magic numbers and redundant syntax. The permission check compares against 0. I replace that with `PackageManager.PERMISSION_GRANTED`, which needs a new import and has the same value. The comment in `onCreate` says "a result other than 0", so it is updated to say PERMISSION_GRANTED as well. The request code 1 stays, because the Javadoc says the answer arrives with request code 1 and the callback probably depends on that. The `(MediaItem) null` cast adds nothing unless `setMediaItem` is overloaded. I should confirm it is not overloaded before dropping the cast, and then the `media.MediaItem` import can go. The `(MediaView)` cast on `findViewById` is unnecessary with the generic `findViewById`, so that import goes too. `new ArrayList()` becomes `new ArrayList<>()`. The split declaration of `tmpDirPath` collapses into a single final initialization.

In the temp-file loop the code turns `files[i]` into a string and builds a new `File` from it. That is pointless, so I use `files[i]` directly. The one subtle point is the `System.out.println(str)` call, which now prints the `File`. `File.toString()` returns the path, so the output is the same.

I am deliberately leaving the existing odd behaviors alone. The permission request does not block the directory deletion. StrictMode is turned off. `imageList` is replaced with a new list rather than cleared. Small files in the loop are only logged. The interstitial is shown on every other click. All of these are behavior, and changing them belongs in a separate, reviewable change. The comments already describe them, and I keep those comments accurate.

For verification there is little to unit test, since this is a pure rename and cleanup. It should compile cleanly with no unused imports. A quick manual run should confirm that tapping the splitter tile still opens the video list with position 10. It should also show the permission prompt appearing when permission has not been granted and not otherwise, and that the TMPIMG folder is still removed on create. If an instrumentation test is worth it, it would pin down the splitter tile's intent extra and the permission request code.